Every sales package item price row in the same tenant, company and department currently gets the same key. Rows from different price lists, price list instances, packages or items therefore look like the same record. Wherever rows are tracked or matched by key, distinct prices can overwrite or hide each other. The key should identify one row uniquely, using price list, price list instance, package item code and item code on top of the tenant, company and department prefix. The server-side row and its client-side counterpart should produce matching keys. The related sales item price classes should be kept consistent with this.

In SalesPackageItemPrice, the key-building method concatenates only getTenantNo, getCompanyNo and getDepartmentNo, joined by ";" through getKeyMember. The client class GJSSalesPackageItemPrice builds its jsKey the same way, from the same three values. That makes the key identical for every row belonging to one department. A package price row is really identified by its price list, the price list instance, the package it belongs to and the item inside the package. Without those, anything that uses the key to tell rows apart, such as the transaction layer behind TRow or a client-side lookup, will treat different prices as one.

The fix is to append getSalesPricelistId, getSalesPricelistInstanceId, getPackageItemCd and getItemCd to the key, in that order, after the existing three members. I keep the same ";" separator and the same getKeyMember helper so the format stays uniform with the existing prefix. I leave itemGrossPrice, itemProfessionNo and specialPrice out. They are attributes of the price, not parts of its identity, and putting the price value into a key would make the key change whenever someone edits it.

I also reorder the fields so the key columns come first: the three organisational numbers, then price list id, instance id, package item code, item code, then the data columns. Getters and setters, the equality checks and the copy routine follow the same order. This is cosmetic for behaviour. The equality method still compares every field, and the copy still copies every field, so reordering the comparisons changes nothing about the result. It does make the class read in key order and match how the key is built, which is easier to keep in sync.

The same has to happen in GJSSalesPackageItemPrice. Its jsKey gets the four extra segments, and its field and accessor order and the conversion from the server row follow the new ordering. SalesItemPrice and GJSSalesItemPrice get the same reorganisation with their own identity columns first: price list id, instance id, item code and profession number. Their key methods probably need the same extension, and I should check them rather than assume. Anything else that parses or constructs these keys by hand would break with the longer format and still needs a look.

Edge cases: any of the new members can be null. The client appends values through StringBuilder, so a null becomes the text "null". What getKeyMember produces for null on the server still needs a look, to see whether client and server keys line up when they are compared. Item and package codes are strings, and if one ever contains ";" two different rows could in principle produce the same key. That is probably not a realistic case for codes, but it is worth knowing.

A test should build two SalesPackageItemPrice rows that differ only in itemCd, then only in packageItemCd, then only in each price list field, and assert the keys differ each time. Two rows with identical key fields but different gross prices should share a key. It should also confirm that equality and copy behave exactly as before the reordering. Where the client and server keys are compared, it should check that a row converted to GJSSalesPackageItemPrice yields a matching key.